The home screen presenter's data-loading methods take a country code under inconsistent parameter names: countryCode, resultCode, key, offerCode. The names hide that every one of them expects the same two-letter ISO country code. They should use one clear, shared name so callers pass the right value.

In the HomeContact presenter contract, getInterstitialData takes countryCode. getRegionListData, getLocationListData, getRecommendListData and getBannerData take resultCode. In HomePresenter the implementation of getRegionListData calls the same value key and passes it on to getRegionListDataWithCountryData, and the private queryUserOfferListAndUsingGoodsInfo calls it offerCode. From how the value flows, these are probably all the same two-letter ISO country code. Names like resultCode and offerCode suggest a response status or an offer identifier, and a reader could easily pass the wrong thing. I rename them all to iso2.

This is only a rename of parameters. Java signatures don't depend on parameter names, so overrides and call sites keep compiling. Behaviour should stay the same, including the TextUtils.isEmpty early return in getRegionListData. I rename in the contract and in HomePresenter together so the two read the same. The other presenter implementations still need a look to match. No new test is needed beyond the existing ones passing.